The effect00 demo effect writes java.awt.Graphics, java.awt.Image and java.awt.Color in full at every use, which makes the drawing code noisy and hard to read. It should read with plain type names while rendering exactly as it does now.

Right now effect00 fully qualifies the AWT types everywhere: the GraphicsBuffer and ImageBuffer fields, the parameters of clearBuffer and paint, and the Color.black and Color.green constants. The qualification adds nothing. clearBuffer still only fills the 600 by 400 area with black, and paint still clears the buffer and sets it to green before piirrettava.draw. I want the simple names so the logic stands out. That means Graphics, Image and Color must be imported, so I need to check the file's import block and add the imports if they are missing. I prefer single-type imports over a wildcard, so nothing else from java.awt leaks in.

The one real risk is shadowing. If the package already holds, or the file imports, another class called Graphics, Image or Color, the simple names would bind to that class. The code would then fail to compile or pick the wrong type, so I need to check for such classes first. paint keeps the same parameter type, so any override or interface contract it meets, such as DemoEffect, is probably unaffected. A test only needs to confirm that the class compiles and that a frame still has a black background with green geometry. While tidying, I'm also dropping a redundant pair of parentheses around t+1.57079 in the setAngles call elsewhere. That changes nothing in behaviour.